After creating a device timer, the app confirms it by checking the device's timer-list reply for the new id. That reply starts with a count byte, and the check wrongly treats it as an id. A stray match can report a failed create as successful, and this needs fixing.

In onNext of the re-check after creating a timer, CreateDeviceTimerUsecase loops over every byte of the reply and compares each one with timer.getId(). The reply's first byte is a count of the timers that follow, not an id. If the count happens to equal the new timer's id, the code logs "Check again success", adds the timer to TimerManager and posts SUCCESS, even when the device never stored it. I only need to start the scan at index 1. The signed-byte comparison stays as it is, so the comment about ids fitting in one signed byte still holds. An empty or count-only reply simply matches nothing.

DeleteDeviceTimerUsecase has the same loop and makes the mirror mistake: it reads the count as a surviving id and reports a delete failure. It needs the same fix. A test should delete a timer whose id equals the remaining count and assert that the timer is reported deleted.